The SDK reads its debug config file, onesdk_config.json, from the root of shared external storage. That location depends on broad storage permissions and on a deprecated API, and it fails on newer Android versions. The config should come from the app's own external files directory instead.

Today ConfigUtils.initConfigFromLocalFile builds its path from Environment.getExternalStorageDirectory() and then looks for onesdk_config.json there. On recent Android releases, scoped storage probably blocks or complicates that read without legacy permissions. I am moving the lookup to context.getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. Because of this, the method now needs a Context argument, so every caller of initConfigFromLocalFile has to be updated to pass one, and I still need to find those call sites. getExternalFilesDir can return null when external storage is unavailable. new File(null, name) would then resolve relative to the working directory, which is worth keeping in mind.

The Robolectric test harness writes the config file before the SDK starts. It has to write to RuntimeEnvironment.getApplication().getExternalFilesDir(null) so the SDK finds the file. The harness still calls mkdirs on that directory. The test should confirm that a config written there is picked up, for example that is_debug and server_path point the SDK at the mock server.